In the chat list, system status rows sometimes show text that belongs to a different message. When a row is recycled and the new message's content cannot be parsed, the old text stays on screen. Such a row should show no stale text.

ChatSysStatusHolder has two binding paths. bindNew parses getOldContentStr(item) through getChatContent, and bind parses item.content the same way. Both set content.text only inside the branch where the result is a JSONObject. The existing comment in bindNew even says that otherwise the row keeps its previous text. Because holders are recycled, a row whose content does not parse keeps the text of whatever message it last showed.

The simplest fix is to set content.text to an empty string before parsing, in both bindNew and bind. Adding else branches would also work, but any sub-case inside the JSONObject branch that does not end up setting text would still leak old text. Clearing at the top covers every path, and the JSONObject branch overwrites the empty value as it does now.

I also need to update the comment in bindNew so it describes the new behaviour. A test should bind a parseable status message, then rebind the same holder with unparseable content through each method. After the second bind, the text should be empty.